The product detail screen in FreshDetailActivity can crash in two situations. One is when the comment data arrives after the activity is finishing or destroyed. The other is when the user taps share on a product that has no banner images. Both should do nothing instead of crashing.

Right now the comment callback calls Glide.with(context).load(header_img).into(mPingIcon) without any check. If the network response comes back after the user leaves the screen, Glide throws because it is being asked to load into a destroyed activity. The share click handler calls bannerImages.get(0) to get the thumbnail. If the product has no banners, or the list was never filled, that fails with an index or null error.

For the image load, I'll guard it with Util.isValidContextForGlide(context), which probably checks whether the activity is finishing or destroyed. That helper still needs a look to confirm it treats this activity context correctly. The text fields can still be set, since they don't crash. For share, I'll skip the call when bannerImages is null or empty, rather than sharing with a placeholder image. Tests should cover a comment response delivered after the activity is destroyed, and a share tap with an empty banner list. Neither should throw.